The default inventory and container helper code carries small redundancies that show up as IDE and compiler warnings: a throwaway local that only aliases the stack being returned, an explicit cast on a reflective field lookup, and casts on literal null arguments. The same kind of dead code sits in the crafting recipe matcher. I want these warnings gone, with no change in behaviour, so that real warnings stand out.

In the branch of the stack-splitting helper that runs when `stack.field_77994_a <= count`, the code copies `stack` into `itemstack` and returns that. It clears the slot with `func_70299_a(index, null)` and calls `func_70296_d()` first. Returning `stack` directly does the same thing, because the local is only an alias. In the shift-click transfer code, the result of `ReflectionUtilis.getField` is cast to `List<Slot>`. That cast is probably redundant because `getField` probably infers its return type. I still need to confirm that before I drop the cast, or the line won't compile. The `(ItemStack) null` casts passed to `func_75215_d` and `func_70299_a` only matter if those methods have overloads where a bare null would be ambiguous. I should check that too.

Nothing at runtime changes. The slot still empties, `mergeItemStack` gets the same arguments, and the clear loop still nulls every slot. The recipe matcher has the same pattern: a `recipe` array is allocated and then overwritten with `items`, so it can loop over `items` directly. Existing tests need only keep passing; compiling cleanly is the real check.